The message board test fails now and then when the machine running it is busy. After sending a comment, deleting one, posting a reply, or opening the mention picker, the test checks the on-screen list straight away. The server side has already changed, but the view sometimes has not caught up, so the assertion fails even though the feature works. The test should tolerate a slow machine by waiting, within a bounded time, for the screen to show the expected state before asserting. That way a failure points to a real problem and not to timing.

Right now each step performs a click, calls `settle()` once, checks the backing data through `boards.texts(...)`, and then asserts on `texts(board.getView())` or `texts(replies.getView())`. The data checks pass reliably because the server state is updated synchronously. The view checks assume one `settle()` is enough for the UI to refresh, and on a loaded machine the answer probably arrives later. The same applies to the mention picker: `pick.getListView().getAdapter().getCount()` can still be zero when it is read.

I'll add a small private helper, `await(BooleanSupplier)`, that keeps calling `settle()` until the condition holds, up to 30 times. I'll call it right before each view-level assertion. I am choosing not to make `settle()` itself longer, because every step would pay that cost. I also don't want to turn the assertions into polling, because they should still report a clear failure message. So the helper only waits. If the condition never becomes true it simply returns, and the existing assertion that follows fails with its usual message. For the negative case, the deleted "Pasta please", the condition is negated so the wait continues while the text is still present. For the reply ordering check, I wait for "With egg" to appear and then let the index comparison run. For the picker, I wait for a non-empty adapter and keep the exact check for a count of 1.

The bound matters. If the loop were unbounded, a real regression would hang the test instead of failing it. The doc comment calls the limit "about a minute", which assumes each `settle()` takes roughly two seconds; that assumption is worth checking against what `settle()` actually does. The helper needs `throws InterruptedException` just like `settle()`. No other test or file has to change. The assertions themselves stay the same, so the test still pins down exactly the same visible outcomes.